Two problems on the scan screen. When a ticket is rejected because it belongs to another company, the error screen still offers "Saisir à la main", which lets the user hand-enter a ticket that was already refused. Also, a partial amount typed in "Modifier" survives "Reprendre" and pollutes the next ticket's entry. The wrong-company error should give no manual-entry way out, and every restart should begin with an empty entry.

Today the ILLISIBLE screen adds "Saisir à la main" whenever bulkMode is off, whatever the cause. I have the error text from errorMessage, or the generic "illisible" phrase when that is null. A genuinely unreadable ticket should still allow manual entry. A specific error like the wrong-company one should not, so I gate the button on errorMessage being null as well as not bulkMode. The entry fields are only cleared after a successful save, next to the beep. Abandoning an edit with "Reprendre" therefore leaves digits like "9" in entry[0].

Rather than clear in each exit path, I move the reset into the restart routine, next to pendingTicket = null and errorMessage = null. Every new capture then begins clean, and it probably still covers the post-save case, though the save path needs a look to confirm it goes through that restart. Tests should check that the wrong-company error hides "Saisir à la main". They should also check that after "Modifier", typing "9" and "Reprendre", entry[0] is empty and a fresh read still reaches LU.